Resolving a file path from a document URI crashes in two cases. One is a Downloads document whose ID is not a plain number, for example a "raw:" path. The other is a media document of a type other than image, video or audio. The resolver should return a usable path when it can, and null otherwise, instead of throwing.

In the Downloads branch, the resolver takes the document ID and passes it straight to Long.valueOf to build a public_downloads content URI. Some providers hand back IDs such as "raw:/storage/..." or other non-numeric strings, and those throw NumberFormatException. A "raw:" ID already carries the real file path, so I can return the text after the prefix directly. That is better than just catching the exception, because the caller gets a real path. For any other non-numeric ID I catch NumberFormatException and return null, which signals "unresolvable" in the same way the method's other failures probably do.

In the media branch, contentUri is only assigned for "image", "video" and "audio". Any other type leaves it null, and that null then goes to getDataColumn, where the query would probably fail. I add a null check that returns null first. Tests should cover a "raw:" Downloads ID returning the bare path, a non-numeric Downloads ID returning null, a numeric ID still being queried, and an unknown media type returning null.